Importing a tempo de serviço record raises error 51234 even when the act's servant and the record's servant have the same registration number. The comparison looks at object identity rather than the text. Matching numbers should pass, and only genuinely different ones should produce the error.

Right now the check compares atoPessoalBean.getServidor().getNumeroMatricula() against servidorBean.getNumeroMatricula() with !=. That tests whether the two are the same object, so two separately built values holding the same digits still count as different. The code then goes on to build the 51234 parameters, naming the act "pensão" when the act type code is 13 and "aposentadoria" otherwise. These matrícula values are probably Strings, and they come from different beans, so they will rarely share an instance. The false error is therefore likely on ordinary data.

I want the comparison to use equals, but either side may be null, so I guard that inline. If the act's number is null, it only mismatches when the servant's number is non-null. Otherwise I call equals on the act's number. Two nulls therefore count as equal. I keep the surrounding null checks on the beans and on getServidor() unchanged, and I fix the comment above the check. A test should confirm that equal but distinct strings pass, that different strings raise 51234 with the correct act name, and that the null combinations behave as described.